There is no test today for the product list a shop-wide coupon shows. If a signed-in member opens coupon 301, the screen should list that shop's products, five of them, in catalogue order with "纯棉圆领T恤" first. It should show the coupon's "满99元可用减10元" message. When the member picks the sort-by-sales option, "修身牛仔裤" should move to the top. This is the J22 sorting behaviour. Nothing catches it if it regresses, so the wanted outcome is a Robolectric test that holds the default order, the count, the message and the sales sort against the test backend.

The existing tests in CouponActivityTest sign a member in with Member.signIn, build a screen through Robolectric, and wait on the test Backend. One of them already checks the product-scoped coupon's list with Member.texts and the tv_coupon_message text. No test covers the shop-wide case or the sort buttons on CouponProductListActivity. My plan is to reach the screen the way the app does: call CouponProductListActivity.lunch with the application context and coupon id "301", then build the activity from SignIn.started(CouponProductListActivity.class). That should probably pick up the intent that lunch started, but I still need to check that helper.

Order matters here, so checking that the text is present anywhere is not enough. I'll add a small helper that takes the rv RecyclerView, asks its layout manager for the view at position 0, and reads tv_name. If that view or the name view isn't laid out yet, it returns an empty string. That way Backend.await can poll until the network result has bound, instead of failing on a null.

The test waits for "纯棉圆领T恤" to come first. It then asserts that the adapter holds exactly 5 items and that the coupon message contains "满99元可用减10元". That pins both the shop-wide scope and the threshold wording. Next it checks rb_sale_count on radio_group_product, the way a tap would fire the change listener, and waits for "修身牛仔裤" to lead. The expected names and counts depend on the test backend's data for coupon 301, which I should confirm. The new imports needed are assertEquals, RadioGroup, RecyclerView and RuntimeEnvironment. No production code changes with this.